ClassSituationListModel's scope annotation and its constructor's repository-manager parameter use the unclear short names a_2 and k_2. The model should use the framework's readable names, matching the neighbouring models, so readers can see what is injected and how it is scoped.

ClassSituationListModel extends BaseModel and implements BlankContract.BlankModel. It carries the annotation a_2 and takes a k_2 in its @Inject constructor, which it passes to super. Both types come from f.m.a.c.c and f.m.a.e, and what they are is unclear from their names. Sibling models such as AbnormalAttendanceModel, AddressBookModel and BatchLeaveModel have the same problem and are getting the same treatment. Those models use com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager, so I'll use those here too.

The fix touches only the two imports, the class annotation and the constructor parameter type. The mGson and mApplication fields stay unchanged. BaseModel's constructor must accept IRepositoryManager, and ActivityScope must match the scope of the Dagger component that provides this model; both still need a check. The other model files also need the new names. A build where Dagger still resolves ClassSituationListModel within the activity component would confirm the change.